The Robolectric test classes for the app each keep their own private copies of the same small helpers. These cover reading the next started activity, clicking a view in the latest popup, waiting for an activity to finish, typing into and reading text fields, waiting for a toast, confirming an alert dialog, writing a fake gallery photo, and sending a server request as the logged-in user and waiting for the answer. The copies have drifted apart in name and behaviour, and each new test repeats the boilerplate. I want these helpers in one shared place so tests read the same way and stay short.

Right now the treasure box test carries its own private helpers. There is `next()`, which returns the application's next started activity, and `popup(int)`, which clicks a view inside the latest popup window. There is `finishing(Activity)`, which builds a Callable passed to `waitFor`, and `post(code, params)`, which calls `DataRequestor.getInstance(...).getPostResponse` with an `AsyncDataCallback`, stores either the data or the error message, and then waits until that slot is non-null. The account test has its own versions of the same ideas: a class-filtered `next(Class)`, `open`, `type`, `text`, `waitToast` and `waitFinish`. The launch test has yet another `next()` and an inline copy of the request-and-wait code. Confirming a delete is written out in full each time, through `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)`.

The cause is simply that helpers grew test by test. The copies already differ in small ways. The launch test's inline callback ignores errors, so a failed request would wait on forever, or until whatever timeout `waitFor` has. The treasure box `post` returns the error string instead. The friends test calls `next(ImageCropActivity.class)` as though it returns an activity, while the account test's `next(Class)` returns an Intent and `open` builds the activity. One definition in the common base removes that ambiguity.

Every test class already extends `AppTestBase`, so that is where the helpers go. They are `next()`, `popup(int)`, `waitFinish`, `waitToast`, `type`, `text`, `open(Class)`, `clickOk()`, `galleryPhoto(name)` and `request(code, params)`. A separate utility class would work as well, but it would mean qualified calls or static imports in each test. The base class keeps call sites unchanged apart from the rename. In this file `post` becomes `request`. That name is shorter and avoids reading as an HTTP verb. `waitFor(finishing(x))` becomes `waitFinish(x)`, and the alert-dialog chain becomes `clickOk()`. The now-unused imports of `ShadowAlertDialog`, `DialogInterface` and `AsyncDataCallback` go away.

There are some edge cases to settle in the shared `request`. It should keep the treasure box behaviour and complete on error as well as on data, so a server failure surfaces as a wrong value rather than a hang. The treasure box test casts the result of a question add to `QuestionInfoData`, so it must still return the raw data object. If it returned the error string, that cast would fail clearly, which is acceptable. For `next`, the base probably needs both the plain no-argument form, which `assertNext` in the launch test still calls, and the class-filtered form used by `open`. I should check that no other test still declares a private `next()` that hides or conflicts with the base one. `clickOk` should act on the latest alert dialog, as the inline code did.

The other test classes change in the same pass. The account, friends and launch tests drop their local copies and the imports those copies needed. Their gallery-photo setup collapses to `popup(...)` plus `galleryPhoto(...)`, and the friends test switches from `next(Cls)` to `open(Cls)`. Further files probably need the same treatment, and they are worth a search for leftover local helpers.

No production code changes. The test that matters is the existing suite. Every test here and in the sibling classes should still pass with identical assertions, such as the "Added", "Updated", "Deleted" and "Collected" toasts, the nine pictures after nine requests, and the comment text read back as "Red dress". That shows the shared helpers behave like the copies they replace.